Several admin property panels and dialogs spell directory attribute IDs as bare numbers, such as 50035, 50062, 50073, 50077, 50140 and 58004, each building its own string constants from them. Nothing shows what these numbers mean, and a mistyped ID in any one class would go unnoticed. These classes should take the attribute IDs from one shared, named definition so they stay consistent and readable.

In GWGatewayAliasPanel the private constants GWA_ADDRESS, GW_TYPE, DOM_NAME, HOST_NAME and OBJ_NAME are made with String.valueOf on literal integers. The same literals are repeated in GWAliasPanel, AliasDlg, GWExtUserAccountPanel, GWUserResourcePanel, UserMoveUtility, GWUserID and GWNickInfoPanel, and a few also use 58004 for DN and 50168 in a search attribute. I will keep each class's string constants, since their callers use them as attribute keys. I will only replace the literal with a named integer constant from the FDocConst class in com.novell.gw.admin.directory, importing it where needed. Putting one shared String constant on FDocConst instead would touch more code for little gain.

The resulting strings must match the old ones exactly. AliasDlg parses GW_TYPE back to an Integer for its search filter, so the value has to stay a plain integer literal. Every FDocConst value I use has to equal the number it replaces, and that still needs a check. A simple test would assert that each constant, passed through String.valueOf, gives the old text, for example "50140" for the gateway type.